The suppression dialog fragment still calls the dialog-resize helper and the callback presenter in their old forms. Those helpers have been reworked, and the fragment needs to follow: resize its own dialog and report a cancel as before, so it builds and back-press or outside-tap dismissals are still recorded.

Right now DallavioSuppressionDialogFragment resizes its dialog in onActivityCreated by passing both itself and getDialog() to resizeDialog. In onCancel it records a cancel by assigning DallavioSuppressionDialogCallbackType.CANCEL to callbackPresenter.callbackType. The helpers this depends on are probably changing elsewhere. resizeDialog seems to now work from the dialog alone, so the fragment argument is redundant. The presenter seems to expose an explicit setCallbackType setter in place of a writable property. The call sites have to match the new signatures. The timing does not change: resizing still happens after onCreateView, when getDialog() exists.

The setter form probably lets the presenter control how the value reaches callbackTypeLiveData, which the buttons also feed. I still need to check that the setter posts or sets the value the same way the buttons do. A test should check that cancelling the dialog produces CANCEL on the presenter and that the dialog is still resized when the activity is created. It is also worth checking whether getDialog() can be null at that point and whether resizeDialog handles that.